The top-bar lambdas, including AccountSelectorLambda, take and store their scroll state as several different local wrapper types. That does not match what the top bar and scaffold need: Material3's TopAppBarScrollBehavior. They should hold and pass that one type consistently, so the state reaches the top bar without mismatched casts.

AccountSelectorLambda stores a ComposeLayoutState in its `state` field and takes one in its constructor, next to the `onAccountSelected` callback. Sibling lambdas hold the same kind of object under other names, such as SliderStateHolder2, CollapsingTopBarBehavior or TopBarState. ScaffoldContentLambda even stores a ComposeLayoutState and then casts it to a scroll behavior type, which only works if that one object happens to satisfy both types. The consistent fix is to type the field and constructor parameter directly as androidx.compose.material3.TopAppBarScrollBehavior and import it. I keep the field name `state`, and the assignment stays as is.

Every caller that builds AccountSelectorLambda now has to pass a TopAppBarScrollBehavior, probably the one remembered by the screen. Whatever reads `state` inside invoke needs a look to confirm it expects this type. The related top-bar lambdas change the same way. A test should build the selector screen with a real scroll behavior and check that the top bar composes with it and reacts to scrolling.